The GPIO class's do_exec method runs a shell command and reads its output, but it returns an element of the command array rather than that output. It also leaves each spawned process and its streams open. Callers should get the command's output back, and repeated calls should not pile up open handles or processes.

Right now do_exec starts the process with Runtime.exec, reads stdout line by line into s, and then returns cmd[2]. That means the caller gets back part of the command it passed in, not what the command printed. If cmd has fewer than three elements it would also throw an index exception. On top of that, the Process is declared inside the try block and never cleaned up. Its stdin, stdout and stderr pipes stay open and nothing destroys it, so a GPIO helper that is called often probably leaks file descriptors.

I'll move the Process declaration above the try so a finally block can reach it. In that block, when process is non-null, I close the output, input and error streams, catching IOException there, and then call destroy. It has to be a null check, because exec itself can throw before process is assigned. Returning s gives callers the output, still starting with the "/n" seed string. A test should check that the returned value contains the command's printed output.